On the fix history screen, handing the adapter the very list it already holds wipes every record. The adapter clears its old list before adopting the new one, so passing the same list empties it. Setting data with the same list should keep all records.

FixHistoryAdapter.setData clears its current dataList and then adopts the caller's list. Later addData calls append into that same list, so callers can easily end up holding the adapter's own list. When they pass it back, the clear runs on the list that is about to be adopted, and the screen shows no rows. My plan is to skip the clear when the incoming list is the same object (`this.dataList != data`). I keep the rest as it is: the adapter still adopts the caller's list and then calls notifyDataSetChanged. Copying the data instead would break the rule that addData appends into the caller-owned list. ChargePileAdapter2 has the same setData pattern and needs the same guard. FriendAdapter.refreshData probably needs a look as well.

The test in MyBusinessJobsTest loads two pages, giving 25 rows and currentPage 2. It then reads the activity's adapter and that adapter's dataList through ReflectionHelpers, and calls setData with that list. It asserts that 25 rows remain before going on to the final page.